The film repository class is called Clock2, and its component provider is called clock2Provider. Neither name says what the class does, so the tests and the wiring that pull the repository out read as though they want a clock. The class should carry a name that tells readers it is the film repository.

In TvShowJobTest, setup gets the film repository through component.clock2Provider and casts it to Clock2. It keeps the result in a field named clock. The AppComponent comment already calls this "the film repository (FilmRepositoryModule's FilmRepository binding)", so the name is the only thing out of step. This is a rename only: the constructor arguments and the DoubleCheck scoping in AppComponent stay as they are. Every use has to move together. That means the class, the provider field on AppComponent, the keysProvider references in ViewModelComponent, PlaybackResolverImpl's wiring, and the other Robolectric tests (LibraryJobTest, DataJobsTest, HomeSearchJobTest). A leftover reference to Clock2 would not compile.

In this file I change the import, the field type and the provider lookup. I keep the local field name clock so the test bodies stay as they are. Other places may still use "clock" for the repository, and those names now mislead, so that probably needs a look too. This change adds no new behaviour to test. What matters is that the existing suites still build and pass against the renamed provider.